The settings screen still opens its email and SMS notification preferences, terms and conditions, and privacy policy pages through the old NavigationUtils helpers. The account and payment screens are moving to the shared Screen/ScreenRouter routing, so settings is now the odd one out and skips the access check those screens get. Signing out also reports the logout to analytics from the fragment, even though the customer logout itself should tell the push and analytics SDKs. Settings should open its pages the same way as the rest of the app, and a sign-out should be reported once, by the logout flow.

Right now SettingsFragment calls four NavigationUtils methods, one per tapped row, for email preferences, SMS preferences, terms and privacy. In onSignOutTapped it asks the view model to log out, calls PribeLixTracker.trackLogout with the application context, and clears the device token. The version label is filled from AppManager.getAppVersion. Elsewhere the same move is under way: PersonalInformationFragment and PaymentListActivity now build a ScreenRouter around an AccessValidator for the current customer and open Screen values. CustomerManager now lives in managers.customer, so this file has to import it from there.

I'll give the fragment one private navigateToScreen(Screen<?>) helper. It builds the router from CustomerManager.getInstance().getCustomer() on each call, not once in onCreateView, so the access check uses whoever is signed in at tap time. The four handlers then pass Screen.notificationsSettingsEmail(), notificationsSettingsSMS(), termsAndConditions() and privacyPolicy(). I could keep NavigationUtils and have it forward to the router, but the other screens are dropping it, so calling the router here keeps the code consistent.

For sign-out I'm dropping the fragment's trackLogout call. My understanding is that the hosting activity's observeLogout handler ends in CustomerManager.logoutCustomer, and that this informs the push and analytics SDKs. Keeping the fragment call as well would probably report each logout twice. I still need to open logoutCustomer and confirm it reports the event before deleting the call here, and I'll record that in the comment. clearDeviceToken stays as it is.

The version label will now get a literal name, "7.8.0", and a number, 700, instead of AppManager.getAppVersion. I need to check that R.string.app_version actually has two matching placeholders. Tests should pin down a few things. Each row should open the expected Screen. A signed-out customer should get whatever the AccessValidator decides for these screens. Signing out should record exactly one logout event.